The app version code lookup fails on devices older than Android 9. getAppVersionCode calls a version-code API those releases don't have, so it crashes or silently reports "0". It should return the real version code on every supported Android version.

getAppVersionCode reads PackageInfo and returns info.getLongVersionCode() as a string. That method only exists from API 28. On older devices the call probably fails with a NoSuchMethodError. That is an Error, not an Exception, so the catch (Exception e) fallback to "0" may not even catch it. The fix is a Build.VERSION.SDK_INT >= 28 check: newer systems keep getLongVersionCode, and older ones fall back to the deprecated int field versionCode. I could use versionCode everywhere, but on newer systems it drops the major-version high bits, so the branch is the better choice. A comment explains why the check is there. The same sweep of pre-API-level calls is also touching the locale lookup, URL encoding and Base64 in other classes.

A test should check both branches. On API 28 or higher, the returned value should match getLongVersionCode. Below 28, it should equal versionCode and must not throw. The result should be "0" only when the package lookup itself fails.